The stay search tests are hard to read. The class Javadocs number the scenarios ("Jobs 1-5, 9 and 10", "Jobs 6-8"), but nothing in the code says what those numbers mean. SharedPreferences are opened with a bare 0 as the mode. The dates test name ends in "answer as the code says", which tells the reader nothing. The ModulesJobsTest RGPD test calls its preferences variable just "app". I want these tests to describe what they check in plain terms, so a reader can follow them without outside context. Test behaviour must not change.

Today the StaySearchJobsTest class comment points at "Jobs 1-5, 9 and 10", and StayResultsJobsTest points at "Jobs 6-8". Those numbers refer to some list that is not in the code, so they help no one. I'll shorten both comments to say what each class covers: the stay search from the drawer's "book a stay" entry against the stub, and the SearchSejour results with their filters and map mode. I'll rename the dates test to datesPickARangeFromTodaySaveReturnsItResetClearsItAndCloseCancels. The new name says what save, reset and close each do. The old one only said they behave "as the code says". The assertions in the body stay as they are. I still need to read them to confirm the new name matches what they check.

The cache-expiry tests, for the regions cache and the less-than-30-days cache, call getSharedPreferences(file, 0). I'll use Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime, and it matches how ModulesJobsTest already opens "app_file_key". I'll check that Context is already imported in this test file. The rename and the class comment do not depend on it, but the MODE_PRIVATE calls do. In ModulesJobsTest I'll rename the local "app" to "appPreferences", because "app" reads like an application object.

Nothing else moves. The 25-hour backdating of the cache timestamp stays. So do the request-count waits: more requests than before for the regions cache, and requests + 3 for the less-than-30-days cache. The tests should keep passing exactly as before, since every change is a name, a comment, or an equivalent constant. Other test files that use job numbers or a literal 0 mode probably need the same cleanup, and I'll search the project for them.